The generated Dagger factory for the Mellano repository still asks for the SDK's ESimManager, while the repository and its use case are moving to the app's own eSim activation abstraction in the app.esim package. Until the factory requests that type, the dependency graph and the repository constructor disagree and the build breaks. The factory should supply the repository with whatever the graph binds for activation.

Right now MellanoRepositoryImpl_Factory holds a Provider<ESimManager>, and its constructor, create and newInstance all take ESimManager. get() just forwards eSimManagerProvider.get() to newInstance, which calls new MellanoRepositoryImpl(eSimManager). The repository constructor is probably switching to take an EsimActivator, and MellaNoUseCaseImpl_Factory is moving the same way. So this factory must ask for the same type, or the constructor call no longer type-checks and the graph cannot satisfy it.

I'll swap the import from com.mellano.iot.mobile.esim.sdk.ESimManager to app.esim.EsimActivator and change the Provider type and parameter types to match. I could adapt an ESimManager into the new type inside the factory, but a generated factory should stay a pure pass-through, so I won't. I'll keep the eSimManagerProvider and eSimManager names so the shape matches the use-case factory, and only update the comment on newInstance.

I still need to check that some module binds EsimActivator. How many instances exist depends on that binding, not on this factory. A test should confirm that the component builds, and that newInstance hands the exact instance it is given to the repository.